The table report that builds HTTP header columns no longer lines up with the header type that the header collection now hands out. The report should keep collecting each internal page's header names, lowercased, as column keys, and should build cleanly against the current header model.

Today TableReport walks every internal page from context.getFilteredItems(InternalTabFilter.all), runs rowExtractor on it, and loops over getHeaders() with each element typed as HttpHeader. For each one it adds getName() lowercased with Locale.ROOT to lowercaseKeys. The element type that HttpHeaderCollection.getHeaders() gives back is probably moving to the newer header class, and then this loop no longer type-checks. I only need to change the loop variable's type and the import, because all the loop uses is getName(). I'd rather not convert back to the old type or wrap the collection, since that keeps two models alive for no gain. I still need to confirm the new class offers getName() with the same meaning.

Other report writers and callers that iterate header collections probably need the same change, so I'll search for remaining uses of the old HttpHeader. Column building itself stays the same. As the comment says, the columns come from all internal pages while the rows cover the response-code set, so empty rows are still expected. A test should check that mixed-case header names fold into one lowercase key and that a page with no headers adds no columns.